Several tests repeat the same steps to open an item, move to the second rider, accept twice and play, because the helper that starts a ride always takes the first rider. Each test class also carries its own start/stop boilerplate. Choosing a rider should be a single call, and setup and teardown should no longer be copied into every class.

At present `Phone.ride(int item)` opens the item and always takes the first rider. So the persistence test and the quick-start score test each open the item by hand, press `Canvas.RIGHT`, wait for `selectedRow == 1`, accept twice and play. On top of that, every test class but the persistence test declares a `phone` field, starts it in `@Before` or `@BeforeClass` and stops it in `@After` or `@AfterClass`. I plan to give `ride` a rider index that presses right until `selectedRow` matches, waiting each time for the row to change. Rider 0 then means no presses, so existing callers become `ride(x, 0)`.

I also want `Phone` to extend `ExternalResource`, keep its options, and expose `start()` and `stop()` as instance methods. The other classes can then drop their hand-written setup and teardown and use `@Rule` or `@ClassRule` instead. The persistence test is the one that can't use the rule. It restarts the same instance with `--rms file` and must start it explicitly and start it again after `stop`. I need to make sure `start()` really replaces `midlet`, so that `store()` reads the second run. What to pin down: after the restart, the flag count and the flags are still there.